The credit limit confirmation bottom sheet can only be created through a constructor that takes the msisdn, the credit limit and a listener. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The sheet should survive recreation without crashing. Because the recreated sheet has no listener to report back to, it should simply close instead of showing a confirmation nobody can act on.

Right now ManageCreditLimitConfirmationBottomSheetDialogFragment has only a primary constructor taking msisdn, creditLimit and a non-null CreditLimitListener. The framework restores fragments by reflection through an empty constructor, so restoring this one fails. The cleanest long-term fix would move msisdn and creditLimit into arguments and have the host provide the listener. That touches every caller and the listener wiring, though, so I'm keeping it narrow. I'll add a secondary no-argument constructor that delegates with an empty msisdn, 0.0 and a null listener, and make the listener type nullable.

A null listener then means "this sheet was recreated". In onViewCreated I check for that first and dismiss and return before the binding is set up, so neither the cancel nor the confirm handler gets wired. Once past that guard the listener is non-null, but Kotlin can't carry that check into the separate update callback, so the onCancel call and the onSuccess call in the update callback get a non-null assertion. onSuccess runs through the confirm button, whose handler is only wired after the guard. Callers that pass a listener behave as before. A test should recreate the fragment through the empty constructor, check that it dismisses without crashing, and check that the normal constructor still reports onCancel and onSuccess.